When the push message detail screen fails to load, the user sees nothing. A network error is silently swallowed, and a response that cannot be parsed shows no message either. The screen should tell the user the load failed, using the server's message when one is available.

Right now the detail request's success callback parses the response and calls initData(info). If a JSONException is thrown, it only prints the stack trace. The Response.ErrorListener's onErrorResponse body is empty. In both failure cases the screen stays blank and gives no feedback.

For the network failure I want to hand the VolleyError to the errorListener() from BaseActivity rather than write my own handling. It is probably the shared way errors are shown, and the list screen's error path will call it as well. That handler still needs a look to confirm it surfaces something to the user. For the parse failure, the response is a JSONObject, so I can show a short Toast with arg0.optString("msg", "加载失败"). That uses the server's own message when the field exists and falls back to a generic one when it does not. Tests should check that a malformed payload with and without "msg" shows the right toast, and that a Volley error reaches errorListener().